The app's context wrapper offers both `getContext()` and `getContext2()`, and dialog, formatting and view-configuration code calls them inconsistently. The accessor use should be made consistent across the codebase so there is one obvious way to get a context, and error dialogs keep working as before.

In `YesNoCallback`, any exception while deleting or refreshing is caught. The handler then builds an AlertDialog with `talnolorContext.getContext2()`, shows the exception message under the error caption, and adds a back button wired to `RetryClickListener`. The same `getContext2()` call shows up in `TicketFavoriteListScreen`, `DialogScreen`, `TicketFlow`, `HistoricPlaybackController`, `StopSelectionHandler` and others. The second accessor is unclear, so I want every caller on `getContext()`. I'm not adding a new helper or keeping an alias.

The swap only works if `getContext()` returns a context that can host a themed appcompat dialog. `getContext2()` probably returned the same or an equivalent context, but I still need to confirm that on the wrapper type. Message, title and listener stay as they are. Files outside these also call it, so I'll search for every remaining `getContext2` and update it before deciding whether to drop the accessor. A test should check that a failing delete still shows the error dialog with the exception message and the back/retry button.